When a page in the service web tab asks the app to scan a code, the scanner opens, but the decoded result never reaches the page. The tab stays where it was, so scan-to-pay flows started from a tab cannot finish. A successful scan should reload the page that asked for it, with the scanned text added as a URL-encoded query parameter. A cancelled scan should leave the page unchanged. Standalone web pages should keep this same behaviour.

The JS bridge's openScanFunction starts the capture activity for a result from the hosting activity. For a standalone web page, WebBaseActivity receives that result and reloads its own page with codedContent, plus the BID when the scan was a BID scan. A tab page is hosted by a fragment inside the main activity, so the result arrives at that host, and probably nothing passes it to the fragment's WebView. So I am adding an onActivityResult override to PersonalFragment. When its webView exists, it calls a shared static WebBaseActivity.onScanResult. That keeps a single place that checks the request code and result code and builds the reloaded URL. I would rather not copy that logic into the fragment. The host activity probably also needs to pass the result on to the fragment, and I still need to check how it does that.

A null webView means there is nothing to reload, so the fragment ignores the result. RESULT_CANCELED with null data must not change the URL. The tab test should cover the whole path. It selects the service tab, calls openScanFunction with a URL that already has a query, and runs CaptureActivity on a synthetic frame. For that it uses CaptureActivityTest.frame, which has to become public. It then feeds the scanner's result back and checks that the new URL ends in "&codedContent=pay%3A12345", showing the value is encoded and appended with "&".